The class named BannerItemBinding2 is misleadingly named. It is used for remote settings and config syncing, styled-attribute wrapping, registries and decoders, and has nothing to do with banner item bindings. It should carry a name that doesn't mislead readers. Behavior must stay the same.

BannerItemBinding2 shows up all over the codebase. It is a decoder input built from a ParcelFileDescriptor, decoders and arrayPool. It is the stateHandler in the config sync callback and the retry handler with scheduleRetry. It owns the coroutine continuations for collectState and loadContent. It also provides the obtain and obtainStyledAttributes helpers and backs AdapterRegistry. Its name suggests a banner view binding, and that misleads anyone reading the call sites. The cleanest fix is a pure rename to RemoteSettingsSync, applied at every reference, with no behavioral edits. Splitting the class by role would be a much larger and riskier change.

Every constructor call, static call, field type, cast and doc comment must move to the new name. That includes the ProviderFactory comment. Local variables still called bannerItemBinding2 can stay for now, but they probably deserve a later tidy-up. Constructor arguments and call order stay the same here. No new test is needed beyond a successful build and the existing suites passing unchanged.